The logging helper in com.selmetia.util is still called Logger2, and every screen and fragment (the feed, home, nearby and share-post screens among them) imports and calls it under that name. The "2" suffix tells a reader nothing and makes it look as though another logger sits next to it. We want the utility to go by the plain name Logger, and every call site across the app to use that name. Log messages and app behaviour must stay exactly as they are. This is a naming cleanup, so the logs we rely on while debugging should read the same afterwards.

Right now FeedFragment imports com.selmetia.util.Logger2 and calls Logger2.logInfo for its lifecycle tracing. That covers onAttach, onDetach, onStart, onResume and onPause, the action bar title switch between "Broadcasts" and "Activities", loadPage, the sync-time update that reports how many tb_app_posts rows changed for a page, and onActivityResult. HomeScreen, NearbyFragment and SharePostFragment use the same static logInfo calls in the same way. Nothing about the logging itself needs to change. The only issue is that the class name carries a meaningless suffix that readers have to puzzle over.

I'm treating this as a rename and not a wrapper. I could keep Logger2 and add a Logger that forwards to it, or the other way round, but then two names would stay in circulation and the confusion the rename is meant to fix would remain. A single class named Logger with call sites pointing straight at it is the simplest result. Since everything goes through the static logInfo method, updating each file means changing its import line and the prefix on each call. The string arguments stay exactly as they are, including the odd ones. FeedFragment's messages still say "ActivitiesFragment::" even though the class is FeedFragment, and I'm leaving that alone so the log output stays identical and anyone grepping existing logs still finds those lines.

The main risk is a missed call site. Any file that still imports Logger2 will fail to compile once the class is renamed. That failure is loud, which helps. I need to search the whole project for Logger2 and cover the other files that use it, not only the four I'm editing by hand. I also need to check that the utility class file is renamed along with its class declaration. Before the rename I should confirm that com.selmetia.util has no existing class called Logger, because that would clash. I also need to look at whether any file imports a different Logger, such as java.util.logging.Logger or a third-party one, since switching to the plain name could produce an ambiguous or wrong import there. I should also look for places that reference the name as a string, like reflection, ProGuard keep rules or log tag constants derived from the class name, because those would silently change or break.

Behaviour should not change at all. logInfo keeps the same signature and receives the same messages, and the surrounding code is untouched. In FeedFragment that includes the casts in onAttach, the updateWhere call, and the requestCode 35012 check in onActivityResult.

For verification, the main test is that the whole project compiles and that no reference to Logger2 is left anywhere in the source. If there are existing unit tests around the logger utility, they need their class reference updated and should pass unchanged. A quick manual run that opens the feed and home screens should show the same log lines as before, such as "ActivitiesFragment::onResume" and "HomeScreen::onStart".